In the staff period selection list, a period whose attendance isn't tracked can show stale "Taken by …" status text from another period once list rows are recycled while scrolling. Such periods should show no status text, so staff aren't misled about who took attendance.

In the bind logic, when `period.takeAttendance == 1` and `isAttendanceTaken == 1`, I build a "Taken by …" string using `attendanceTakenBy` and a formatted date. The non-tracked branch only picks the yellow `ic_circle_error_yellow` icon and never touches `holder.tvStatus`. Since the RecyclerView reuses view holders, a holder that last showed a taken period keeps its text when it is rebound to a period with any other `takeAttendance` value. The comment above the branch even says that path "does not set tvStatus", which describes the bug.

The simplest fix is to clear `tvStatus` with an empty string in the else branch, and to update the comment to say it clears the text. I also need to check the not-taken sub-branch (gray check). If it doesn't set `tvStatus`, it can leak stale text in the same way. A test should bind a taken period to a holder and then rebind the same holder to a non-tracked period, and check that the status text is empty.